On the orders re-upload screen, if I start a re-upload and the screen goes away before the server answers, for example because the tablet is rotated or the screen is closed, the app should not crash when the reply comes in. The result should quietly be dropped, since there is no screen left to show it on or any wait dialog to close.

In OrdersReUploadFragment the re-upload reply arrives through a Handler whose dispatchMessage goes straight to dismissing progressDialog and then, probably, builds a dialog or toast from the activity to show the outcome. When the message is handled after the fragment has been detached, getActivity() is null and that UI work fails. The fix I want is a guard at the top of dispatchMessage: if getActivity() returns null, return without touching the dialog. The other option is to remove pending messages or cancel the upload when the fragment is destroyed. That is harder to get right, because the upload thread may still post afterwards, and the server call and its logging should still finish anyway. Checking at the point of use covers every path a late message can take.

The test in ReportsTest logs in and assigns an order. It builds HomePage through an ActivityController so it can tear the activity down, opens the re-upload menu entry, types ORD1001 and clicks ordersreuploadIv. It then destroys the activity right away. It waits until the SERVER_LOG_DETAILS count changes, which shows the server round trip is done, then sleeps briefly and idles the main looper so the late message gets delivered. Getting through that without an exception is what the test checks.